The combined sequence that joins two element sources into one uses method names that no longer match the shared interface vocabulary the rest of the project is moving to. Callers elsewhere already read stacks through `getStack` and ask for a name and a description separately. Keeping the old names means the class no longer lines up with its interface, and readers have to translate between two sets of terms for the same operations. The class should expose the renamed operations with exactly the same behaviour, so it keeps building and working alongside the other implementors.

ConcatSequence wraps two parts, `first` and `second`, and forwards almost everything to them. Slot reads and writes split on `first.size()`. An index at or above it is shifted down into `second`, and anything below goes to `first`. The text check is true if either part reports it. The label prefers the first part that is text, then the second, and only then the sequence's own `label`. The element view builds a TextComponent or a FormattedText from that label. Update and the two remove operations fan out to both parts, and the removal check requires both parts to agree. The count is simply 0, and the name comes from `first`.

None of this logic is wrong. The problem is that the interface it implements, ElementSource2, is being given new method names, and this class has to follow or it stops compiling. I rename each override and each forwarded call to match. `getLabel` becomes `getName`, `isText` becomes `isEnabled`, and `toElement` becomes `getElements`. `getItem` becomes `getStack`, `insert` becomes `set`, and `update` becomes `clear`. `canRemoveAll` becomes `contains`, `removeAll` becomes `remove`, `getCount` becomes `capacity`, and the old `getName` becomes `describe`. NamedFactory gets the same name/describe shuffle, so I'm keeping that pairing consistent across implementors.

The trap is the name collision. The old `getName` and the new `getName` are different methods. The old one, which returns `first`'s name, now has to be `describe`. The old `getLabel`, with its precedence logic, becomes `getName`. If I rename them one after the other instead of together, I could briefly end up with two `getName` overrides, or a forwarded call pointing at the wrong method. The `@Override` annotations should catch a mismatch with the interface. They won't catch `this.first.getName()` resolving to the new meaning when I meant `describe`, so I check every forwarded call by hand.

I also want to keep behaviour exactly the same. The boundary stays `n >= this.first.size()` in both single-index and two-argument stack reads, and in `set`. `contains` keeps its `&&`. `capacity` still returns 0, which looks odd but is existing behaviour and not something this rename should change. Beyond this file, the interface itself and every other implementor and caller probably need the same renames. That includes places that call the old `update` or `canRemoveAll` on a sequence, and I still need to check those across the project.

Tests should pin down that nothing moved. With a first part of size 27, `getStack(30)` must read index 3 of the second part, and `getStack(26)` must stay in the first part. `set` must route the same way. `getName` must return the first part's name when it is enabled, the second's when only that one is, and the sequence's own label otherwise. `getElements` must produce a TextComponent exactly when `isEnabled` is true. `describe` must return the first part's description, and `contains` must fail if either part refuses.